The NuGet detector tries to download a file whenever it checks whether it can run. This happens even on air-gapped machines or hosts with no internet access. There it can only fail and log a download error. The detector should report itself as not extractable in those environments and skip the download. When a download does happen, its connection stream should always be closed.

Today `isExtractable` simply returns `prepareFile()`, and `prepareFile` may fetch a file from `targetUrl`. In an air-gapped or offline environment the fetch throws, and the IOException branch logs a full stack trace. That is only noise, since the tool could never work there. I want to ask the environment first, through `environment.isAirgap()` and `environment.hasInternetAccess()`, which probably need a look to confirm how they decide. Both checks go before `prepareFile()` in a short-circuiting chain, so no network attempt happens at all unless both allow it. I considered moving the check inside `prepareFile`, but `isExtractable` is where the detector's applicability is decided.

Separately, `Files.copy(new URL(targetUrl).openStream(), …)` never closes the stream. This matters most when the copy fails partway. Wrapping the stream in try-with-resources fixes that, and IOExceptions still reach the existing catch. This matches the resource cleanup happening in other classes. Tests should cover three cases. An air-gapped environment returns false without any download. A no-internet environment returns false. An online environment still reaches `prepareFile`.